The code that sizes and places things on screen reads shared config fields whose names have nothing to do with what they hold. The screen width and height are stored under sample- and frame-count names. The text size for the tone screen sits under a volume name, and the general text-size tier under a bit-rate name. In the tone-frequency view this is especially confusing, because a real max-volume value lives right beside the field misnamed as a volume. Every config field, in every file that uses it, should be named for what it actually holds, and nothing on screen should look or behave differently.

The startup activity fills the shared config from the display metrics. The pixel width goes into AppConfig.sampleCount, the pixel height into AppConfig.frameCount, and the x dpi into AppConfig.scale. It then picks a text-size tier of 30, 40 or 50 from the width and stores it in AppConfig.bitRate. The same value is copied into AppConfig.minVolume and into three StoragePaths counters. In the sound-rate view, sampleCount picks the high-resolution assets when it is 720 or more. It also centres the two scale images and sliders and places the button and wave label. frameCount sets baseY at a fifth of the height and buttonY at four fifths minus 50. minVolume sets the label text size: five less normally, five more when the width is 480 or below.

None of these names matches its meaning, and here that causes real confusion. The view has its own maxVolume, taken from the sound player, and it sits right beside a config field called minVolume that is really a font size. A reader would expect the two to be related. Width and height read as audio sample and frame counts, so the layout maths looks like signal processing. The comments in this file already have to explain that "the width given by sampleCount" is meant.

I want to rename the fields themselves to screenWidth, screenHeight, toneTextSize, textSize and xdpi, and give the StoragePaths ones text-size names. Keeping the old fields and adding well-named aliases, or adding local variables in each view, would leave two names for one value, and the misleading one would still be writable. A rename keeps one source of truth, and the compiler shows me every use. The comments that mention sampleCount get updated too, so they don't name a field that no longer exists.

Behaviour must stay exactly the same. Every expression keeps its operators, constants and integer division; only the field names change. That includes the comparison operators. The sound-rate view tests width >= 720 and width <= 480. Other views test <= 540 and <= 960, and the menu tests height against 800, 854, 960 and 1280. I won't tidy any of those thresholds in this change, even where they look inconsistent, because that would change which assets load on some screens. The HeightView note about barWidth changing on the first small-screen draw is also out of scope here.

The writers and readers have to change together. That covers the startup activity, HeightView, ToolsBarView, VerticalView, the AppConfig and StoragePaths declarations, and probably the decibel-meter views that read the StoragePaths sizes. Those last ones still need a look. A stale reference will fail to compile, so the risk is low. I'll still search for any string or reflective access to the old names.

A test should fix the layout for a known screen size before and after the rename. At 720 by 1280 the view should pick the h assets and set baseY to 256. buttonY should be 974, and leftSliderX should equal (720 − scaleWidth − sliderWidth) / 2. The label text should come out at 35: a tier of 40 minus 5. At 480 wide the tier is 30 and the small-screen branch adds 5, so it should also be 35. At 1080 wide it should be 45. These checks confirm that the values reach the same places under their new names.